When someone has invited exactly ten friends, the invite list in the reward-subsidiary screen fills its first page. Tapping "查看更多" then loads a second page that is empty. That empty page must not blank the screen, hide the list or drop the ten friends already shown. It should simply end the loading. Users with a full first page should keep seeing who they invited, and this needs a test so it stays that way.

PromoterTheRewardSubsidiaryActivity opened with type "1" shows invited people in promoterTheRewardSubsidiaryXListView. It seems to load them a page at a time, with a "查看更多" row at the end of the adapter. The risky case is a page that comes back empty after a non-empty one. A handler that treats "no rows in this response" as "no data at all" could probably hide the list or replace the adapter contents, and the user would lose the ten friends on screen. I still need to read the activity's load-result path to see which branch an empty later page takes. No production code changes alongside this, so the job here is to pin the behaviour down with a regression test rather than rewrite the handler.

The test signs in through UserCentreTest.signIn and uses the existing invited helper to record exactly ten friends with distinct phone numbers and timestamps, so the first page is full and the second is empty. It waits with idleUntil until the adapter holds ten data rows, counting without headers and footers. Then it clicks the last adapter view, which is the "查看更多" row. The loading dialog from ShadowDialog.getLatestDialog is the best signal that the request has finished, so the test waits until that dialog is no longer showing. After that, it asserts the list is still VISIBLE and still holds ten data rows.